When paging through coupon results, the messages are swapped. Reaching the end of the list shows the "check network" toast, and a real network failure clears the load-more button and says there is nothing more. Each case should get its correct message.

Today loadDatahandler appends a non-null page to the adapter. On a null page it branches on pageEnd. If pageEnd is nonzero, it shows coupon_checknet. If pageEnd is 0, it blanks loadMoreButton and shows the end-of-list toast. The intended meaning is the reverse. A nonzero pageEnd means the server reported there are no more coupons, and 0 means the request failed. So the condition is inverted, and the doc comment describes the same inverted behaviour. I'll flip the test to pageEnd == 0 for the check-network toast and rewrite the comment to match.

Flipping the test is the smallest fix. I'm not reworking what pageEnd means, because the code that sets it probably relies on the current encoding, and I still need to confirm that. A test should drive the handler with a null page in both states. With pageEnd 0 it should show only the network toast and leave the button text alone. With pageEnd nonzero it should clear the button and show the end-of-list toast.